Nothing in the app can currently ask whether the drone is answering on the flight link. Screens and features need to know if the link is live without having to listen for replies themselves. The process-wide flight state should hold that answer, kept current as replies arrive and as receives time out.

ControlStateManager is a singleton (INSTANCE, private constructor). Today it only logs flight events through notifyEvent and the GpsProtocol-named alias. It holds no state about whether the drone is reachable. The knowledge exists only where packets are received, which is probably MainActivity's receive loop. To make it shareable, I'm adding a connected field with isConnected and setConnected. MainActivity sets it true on each reply and false on a receive timeout.

The field is volatile. The receive thread writes it and UI or other threads read it. A plain boolean needs no compound updates, so this is enough and no locking is required. Until the first reply it reads false, which is the right default.

I also need to look at the receive path in MainActivity to wire both calls there. A test should pin that the flag starts false, flips to true after a reply, and returns to false after a timeout.